The camera kit internals pass tuples around and check nulls with their own in-house pair and precondition helpers, not the standard Kotlin ones. The carousel model mapper builds one of these private pairs for the selected position and visibility flag. Code elsewhere that already expects kotlin.Pair cannot take such values without a wrapper or a failed cast. Its diagnostic messages also go through a different logging call from the one the rest of the package is moving to. I want the mapper on the standard Kotlin pair and null-check utilities, with its log message kept, and its mapping results unchanged.

Today `CarouselModelMapper.invoke` takes a `ScanResult` and checks it with `Preconditions2.checkNotNullParameter`. It picks a list for the leading items: a singleton `Item.Idle` when `z3` holds or both lists are empty, otherwise `EmptyListValue`. It then looks for the selected item by id with `Preconditions2.areEqual`. With a selection it builds a `Pair2` of the found index and `z2` unchanged. If the id is not found, it logs "Could not find selectedItem: … in the list, returning original item position" through `CofLogger.INSTANCE.log` and falls back to a second search. Without a selection it builds the pair from the Idle or 0 position and `z2 && !z`. Afterwards it unpacks `first` and `second`.

The problem is that `Pair2`, `Preconditions2` and `Unit2` duplicate what `kotlin.Pair`, `Intrinsics` and `Unit` already provide. Neighbouring classes like `ConsumeResultMapper`, `ConfigMapProvider` and `DefaultLegalProcessor` cast incoming objects to a pair type. The producer and consumer therefore have to agree on which pair class is used. A mixed state would fail at runtime with a ClassCastException and not at compile time. So the swap is one move across the package, not file by file. I import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and replace every use here. The named null checks and `areEqual` map one to one, and so does the "singletonList(element)" label. I could keep the in-house helpers and add adapters, but that keeps two pair types alive and just moves the cast problem.

For logging, I move the not-found message to the logger's debug call, the same path `ConfigMapProvider` takes. The message text and tag "DefaultCarouselPresenter" stay as they are. I still need to check that `pair2.first` and `pair2.second` compile as field reads against `kotlin.Pair` from Java, and switch to getters if they don't.

The branching logic must not move. That covers the `index == -1` fallback, the unchanged flag for a selection, and `z2 && !z` without one. It also covers the Idle-first list when both lists are empty. Tests should pin the returned index and visibility flag in four cases: a selected id that is found, a selected id that is missing (which logs once and falls back), no selection with Idle present, and no selection with Idle absent. Each case should be run with `hasSelection` true and false. A separate check should confirm that whatever consumes this output receives a `kotlin.Pair`.